Event-bus notices in the sales app are told apart by bare integers such as 1, 2, 7, 9, 10, 14, 15, 16–18 and 34. These are scattered across senders and receivers, so their meaning is unclear and collisions are easy. Every poster and handler should refer to one shared, named set of notice types, so each pairing is readable and stays in sync.

Right now SalesPromotionBuyActivity's bus handler switches on the literals 14 and 15. It casts the content to the group list and reloads the promotion state, or it replaces the gift list. SalesPromotionAddGoodsActivity posts Notice(14, …) and SalesPromotionChooseGiftActivity posts Notice(15, …). The only thing linking each sender to its receiver is a number repeated in two places, plus a comment. If someone reuses a number elsewhere, the wrong handler fires and the unchecked cast throws.

I'll gather the codes into a shared constants holder in the rx package next to Notice, and use its names at every post and every check. These are SALEO_PROMOTION_ADD_GOODS and CHOOSE_GIFT here, and others such as ORDER_SEARCE, ADDRESS, SELLDEFINATE, MONOTONY_SIFT, HISTORY_SIFT, CHOOSE_GIFT_TYPE1–3 and DISTRIBUTIOM_MANAGER_SEARCH. The constants have to be compile-time ints so they still work as switch case labels. An enum would mean changing Notice's type field and every switch, so I'm not doing that. Each constant must keep its old value so that senders not yet converted still line up with their receivers. The remaining literal uses still need a look. A test should confirm that each constant matches its previous number and that a round trip, such as posting from the add-goods screen, reaches loadGoodsData.